The security record screen keeps a stored list of the devices that appear in the security log. When a device drops out of the portal's log, that stored list has to shrink to match, and the devices still in the log must stay. Without this, the stored list can drift away from what the portal actually reports. I want a test that pins this behaviour down.

SecurityRecordListActivity fetches security records from the portal and keeps the devices it finds through DeviceInfoDao, which can be read back with listRecords(). The existing test only opens the screen and checks that the list view shows a row. Nothing checks what happens to the stored device list when the log changes between visits. The risky case is a device that has disappeared from the log. If the screen only adds or overwrites entries, the gone device lingers. If it clears everything and then something fails partway, the devices still present could be lost. Only the test only covers the end state, so it would fail in the first case but probably not the second.

The test seeds PortalStandIn.securityRecords with three records that have distinct ieee addresses and names, and the same ep, zoneType, status and alarm. It builds the activity through Robolectric.buildActivity so that it holds an ActivityController and can pause, stop and destroy that first instance before reopening the screen. Then it removes the third record, opens the screen again through the existing open helper, and waits for listRecords() to report exactly two entries. The first wait, for three entries, confirms the initial fill, so the second wait measures the shrink. Checking only the count treats a correct removal and a wrong removal alike; checking which ieee addresses survive would be stricter and is worth considering. The test also assumes the DAO reads the same store the activity writes, which still needs a look.